The OTC order history test opens an order by forcing the order list to a hard-coded 1080×1920 size and laying it out by hand. Only then can it tap the first row. Now that the pager sits below the tabs with room of its own, the list should lay out its rows naturally. The test should tap a row that actually exists instead of one it faked into place.

Right now the helper waits until the page's rl_order RecyclerView exists and its adapter reports more than zero items. Then it calls measure and layout with fixed 1080 and 1920 exact specs, because the page could sit off the small test screen. Only after that does it click child 0. Having data in the adapter does not mean rows have been laid out, which is why the manual layout was needed. It also hides whether the real layout gives the list any space at all.

Since the pager now has room under the tabs, I want the wait to check for what the tap really needs: the list is non-null and getChildCount() is above zero. That means rows are bound and on screen. The forced measure and layout can then go. This seems better than keeping the adapter-count check plus a manual layout, because the test should fail if the list ever stops getting space again. The click on getChildAt(0) and the return of getNextStartedActivity stay as they are.